The list-screen tests leave real behaviour unchecked. The paging test stops once the last short page ends paging, so it never shows that the back-to-top button returns to the first product or that pulling down reloads the first page and turns paging back on. The sort test uses price low-to-high, whose result may match the stub's natural order and so may not prove any sorting happened. The search test also depends on browse history left behind by other tests. These tests should be stronger and independent of the order they run in.

The paging test opens the "进口" search, pulls up until a short page of one product brings the count to 11, and checks the "没有查询到更多该类商品" toast and that the PullToRefreshListView is in Mode.PULL_FROM_START. It ends there. The two features that follow, the im_btnTop button and pull-down refresh, are never exercised. I want the same test to continue. First I assert that the list really is scrolled away from the top (first visible position above 1), so the button has work to do. Then I click im_btnTop, idle the main looper, and expect the first visible position to be 1, because row 0 is the pull header. Then I drag down on the pull view with the shared Touch helper, wait until the adapter is back to 10 items, and require Mode.BOTH, which shows paging is on again. The test name should say it covers pulling down as well.

Using the Touch helper for the drag keeps gesture code in one place, as the cart and history tests already do for swipes, rather than building MotionEvents here. The drag must be long enough to pass the pull threshold. I use 20 to 300 and will confirm that it triggers the refresh. Waiting on a count of 10 matters because a refresh that appended rows would push the count above 11, and one that did nothing would leave it at 11.

For sorting, I click item 2, price low-to-high, and coffee comes back as "1013,1014". That is probably the same order the stub returns with no sorting at all, so the assertion cannot tell sorting from no sorting. Item 3, price high-to-low, puts 1008 first across the "进口" results. For 饮料冲调 → 咖啡 it should give "1014,1013", which differs from the natural order, and tv_reorder_name should read "价格从高到低". Keeping the category step after the sort still checks that the chosen sort survives a category change.

The search-to-cart test signs in as "list_cart" and checks which items appear. Rows in browse_record written by earlier tests can probably change what this screen or its detail step shows. So I clear that table through DBFactory.deleteAllByTable at the start. The product test clears "collection" in the same way for the same reason.

Imports in this file probably need a look: Touch, Looper, shadowOf and assertTrue may not all be imported yet. These tests should pin down that the button scrolls to row 1, that pull-down reloads exactly the first page and sets Mode.BOTH, and that descending price order is really applied both before and after a category is chosen.